The background configuration screen no longer builds against the current shared background model, list adapter and view model. These now expose their data through getter methods, give the model's fields different names, and emit read-only lists. The screen needs to compile against them again so that users can still add, reorder and view backgrounds as before.

Right now the fragment reads the drag list as the adapter's currentList property. It observes the view model's backgroundList property with a MutableList<GroundModel> lambda. When a file is picked, it builds a GroundModel with named arguments stayTime, showLinkForeground, bgSrc and modifyTime. The shared classes have probably been reshaped so that none of this matches. The adapter and view model give getCurrentList() and getBackgroundList(). The LiveData emits List<GroundModel>. GroundModel's constructor takes order, isBackground, uriString and date. VoiceLibraryFragment hits the same mismatch: getVoiceList() and getVoiceCheckedList(), and the item callbacks become interfaces, so the anonymous objects drop the constructor call.

I am changing only the call sites, not adding Kotlin wrappers around the shared types, so there stays a single API. The new record gets the same values as before: 0, true, the URI string, the current Date, with isVideo taken from the MIME prefix and path falling back to "". getCurrentList() is still nullable, so the null guard around updateListOrder stays. I still need to check that order and isBackground mean what stayTime and showLinkForeground meant. A test should pin down the fields of a freshly added image or video and confirm that drag-reordering still reaches the view model.